Two shared calendar components use parameter names that only fit one caller. The bottom bar takes `bottomBarType`, and the drag-and-drop layout's top inset is named `dateBarHeight`. Rename them to neutral names so the components read sensibly wherever they are reused, and update the day and week calendar call sites.

The day view passes `bottomBarType!!` into `CalendarBottomBar` under a parameter also named `bottomBarType`. The `!!` stays, because the delegated property cannot be smart-cast after the null check. The week view passes `LocalCalendarSettings.current.weekCalendarDateBarHeight` as `dateBarHeight` into a drag-and-drop wrapper that positions items by X offset and date. That wrapper only needs to know how far down content begins, and the bar probably behaves like a sheet. So the parameter names describe one caller's layout rather than what the components do. I'm renaming them to `sheetType` and `topOffset` instead of adding overloads, which would leave two names for the same thing.

The declarations in other files have to change in step with these call sites. Any other callers using named arguments also need a look, or they won't compile. The values passed in don't change, so behavior stays identical. A test would only need to confirm that week items still sit below the date bar and that the bottom bar still shows for a non-null type.